Two problems in the Import Page dialog. When a chosen project folder is rejected, or the project fails to load with an exception, the page tree keeps showing the pages of whatever project was loaded before. A load error also gives the user no message at all. Failed loads should clear the file field and the tree and show an error. Separately, when several pages are imported together, the dialog should remember that some page links to other pages, not just whether the last imported page did.

When a file is chosen, the loading code checks for a project folder. On the "NoProjectFolderWarn" path it clears fileField, but rootNode keeps its old children, so pageTree still lists pages from the previous project. In the JDOMException branch and the generic Exception catch, the code only prints a stack trace. The user gets no feedback, and the tree and field still describe the earlier state. I plan to clear rootNode on all three paths and call nodeStructureChanged on the tree's DefaultTreeModel so the view refreshes. On the two exception paths I will also blank fileField and show a "ProjectOpenError" dialog. That message key probably needs to be checked in the Messages resources. The cursor is already reset on every path, so it needs no change.

In the import loop, hasPageLinks is overwritten on each page by containsPageLink(p). Linked pages early in a batch get forgotten if a later page has no links. Accumulating with an OR keeps the flag set once any page in this import has links. I still need to confirm that hasPageLinks is reset before each import starts, or the flag could carry over from an earlier one. Tests should pin down three things: the tree is empty after a rejected folder or a load exception, the error dialog appears, and a batch whose linked page is not last still reports links.